The static flag `FlashWService.hasSpecialMode` has a vague name, and its comment still mentions LegacyFlash, though the backend is `LedFlash`. Readers can't tell what "special mode" means. Rename the flag everywhere so it plainly says the LED flash backend drives the light. Behaviour must not change.

Today `FlashWMain` sets `FlashWService.hasSpecialMode` from `DeviceQuirks.isOldMotorola()`. When it is true, `flashBackend`, a `LedFlash`, is created and used to turn the light on and off. Otherwise the service is started or stopped and it drives the camera. `FlashWatchdog` branches on the same flag to choose between `flashBackend.turnOff()` and stopping the service. In `onDestroy` the service skips releasing the camera when the flag is set. "Special mode" says nothing about this, and the comment in `onDestroy` names LegacyFlash, which no longer matches the backend. I'm renaming the field to `useLedFlash` rather than adding something like an enum of backends, because there are only two paths and a boolean already expresses that.

This is purely a rename. It covers the field declaration and every read and write of it: the four uses in `FlashWMain`, the one in `FlashWatchdog`, and the one in `FlashWService.onDestroy`, plus that stale comment. I'll keep the field's type (a boxed `Boolean`) and its default of false so behaviour stays the same. I still need to search the project for any other reference to the old name, such as other classes or resources. Since the field is static and package-level, a missed reference would show up as a compile failure. There is nothing new to unit test. At most, a quick manual check on each path would confirm that on/off and the watchdog still work.